The `ResponseCallback.onResponse` parameters are named `react` and `parse`, which say nothing about what they hold, and implementers copy those names. Rename them to `response` and `data` throughout the interface, its Javadoc, the call site and the tests. Behaviour must not change.

The callback interface declares `onResponse(Response<ResponseBody> react, T parse, ResponseBody errorBody)`. The Javadoc repeats "parse", and the Kotlin test that overrides it uses the same names. In `RxCallSubscriber.handleResponse` the converted value lives in a local called `t`. It stays null for non-2xx responses or a null body. Otherwise it is either `converter.convert(body)` or an unchecked cast of the body to T. None of these names tells a reader that the first argument is the raw Retrofit response and the second is the converted payload. I'm renaming the parameters to `response` and `data`, fixing the doc comment to match, and renaming the local to `value` so the call site reads clearly.

Java ignores parameter names for overriding, so existing Java implementations keep compiling. Kotlin callers cannot pass these arguments by name to a Java method, so they would not break either, though I still need to check other implementers and Kotlin call sites in the project. The null handling, the unchecked cast when there is no converter, and `cancelTimeout` stay exactly as they are. The post-request test only needs its override renamed. It should still show that the converted string reaches `done`, which pins down that nothing changed in behaviour.